The credit screens need to observe the user's current line, so they can show its credit and sub-accounts and update when the selection changes. The movements view model gives them no way to do that today. At the same time, the model classes and shared base view model it depends on have renamed several accessors and the store and coordinator references, so this view model no longer matches them. It needs to expose the current line as observable data for those screens and be brought back in line with the renamed APIs, so the module builds and behaves as before.

Right now MovementsViewModel talks to the data layer through a field called windManager and keeps the root coordinator in rootCoordinator. It reads the profile through getUserProfile(). It reads customer data with getPersonalDataObject(), getEmailValue() and getProfileValue(), finds customers with findCustomer on the LoginState profile, reads the tied flag with getSharedFarcCdf(), and reads proof bill numbers with getBillNumberValue(). The surrounding code has moved to new names. The store reference is now repository, the coordinator is coordinator, and the profile getter is getDefaultConfig(). The model accessors are now getPersonalData(), getEmail(), getStrProfile(), findCustomerByLine, getSharedFarc() and getBillNumber(). The field declarations are not in the hunks I'm editing, so they probably live in the base class or further up this file. I need to check that before I assign to them in the constructor.

Most of the work is mechanical. Every call on windManager becomes a call on repository with the same arguments: scheduleOrder, createTicket, getMailChangeEnabled, setPaymentDate, submitPurchase, loadFeatured, loadContacts, loadSettings, getDevices, deleteContact, isLoggedIn, saveContact, loadOptionsFor, sendPasscode, scheduleRefresh, loadCategories, saveAddress, loadDocuments, updateTiedStatus, loadMessages and getContractOffers. None of the logic around those calls changes. The counting methods (countPostFixNumber, countPostMobileNumber, countPrePaidMobileNumber), the billing-account buffer, getSmeContracts and getCustomerByLine keep their null checks and loops and only switch to getDefaultConfig(). The public getWindManager() keeps its name, because callers elsewhere probably use it, but it now returns repository. Keeping that name avoids widening the change.

There is one subtle spot. getUserMail and getUserPersonalData search through LoginState's profile using findCustomerByLine. getCustomerByLine, however, calls findCustomer on getDefaultConfig(). These are two different lookups on two different objects. I'll keep each on the name its own type now exposes and not merge them, because that would change which profile answers the query. The flowCoordinator lookup still goes through the rootCoordinator constructor parameter, so it is unaffected by renaming the stored field.

For the credit screens I'm adding a small accessor that returns getCurrentLineLiveData(). It is a LiveData<Line>, so the fragments can observe the selected line instead of polling getCurrentLine(). It takes a Context to fit how those screens call into the view model, but the value doesn't depend on it. I considered mapping or transforming the line inside the view model. Returning the inherited live data directly is better: it keeps a single source of truth for line selection and avoids a second observable that could drift. The new method goes next to getTrafficSummaries, and I have to watch where the existing @NonNull annotation and the Javadoc end up relative to both methods.

Edge cases stay as they are. A null current line still yields an empty email, null personal data and false from isTied(). A null profile still returns zero counts and an empty SME list. isMailChangeEnabled still defaults to false when the live value is null. getStrProfile and getSharedFarc need checking to confirm they return the same types as the getters they replace. In particular, isTied returns Boolean, so the new getter must not return a primitive in a way that changes its null behaviour.

Tests should pin down a few things. The three counts must come out right for a profile with mixed POST/PRE and mobile/fixed lines. getUserMail must come from getPersonalData().getEmail() of the customer found by line. isTied must reflect getSharedFarc and be false without a line. saveBillProofDate must pass getBillNumber() through to the store. The new accessor must emit the same line as getCurrentLineLiveData().